In BCOSingleWidgetCarActivity, the helper that builds a list adapter names its local variable `createAdapter`. That reads like a method name and is easy to confuse with the `createAdapter()` call on the same line. Rename it to a plain noun so the helper is easier to read, with no change in behaviour.

Today createAdapterForList asks carCustomList.createAdapter() for a new CustomListAdapter and stores it in a local called createAdapter. It then calls createItems(numberOfItems) on it, casts it to CarListAdapter to append those items as rows through CarListAdapterExtensionsKt.addRows, and returns it. The local shares its name with the factory method, so lines like createAdapter.createItems(...) read as if a method were being chained. I'll call it adapter, since it names what the value is and mirrors `items` on the next line.

This is only a rename inside one private method. It is not a field and nothing outside the method refers to it, so no callers change. The cast, the Arrays.copyOf copy, the comment about index 0 existing when numberOfItems is at least 1, and the return value all stay as they are. No new test is needed. Existing coverage of the list creation path should still pass unchanged, and compiling confirms that every use was renamed.